The account settings screen has local variables and parameters whose names mislead readers. Every HTTP callback takes its result as a one-letter `o`. The mobile-number regex sits in a variable called `firstDigit`, though it matches the whole number. The intent that opens the icon-or-sex picker is called `sex` even when it opens the icon picker. `bindAccount` takes its account id as `wx_openid` even though it also carries the Taobao id. Rename these so each name says what the value holds, with no change in behaviour. The same clean-up is happening across the other activities.

In this activity, each `SimpleCallback.onSuccess` override for login, account binding and logout receives its result as `o` and passes it straight to a handler: `handleLoginResult`, `handleBindResult` or `handleLogoutResult`. `isMobileNumber` compiles the pattern `^1(3|5|7|8|4)\d{9}` from a string called `firstDigit`. That pattern checks a leading 1, one of the listed second digits and nine more digits, so it covers the whole number and not just the first digit. `startIconOrSexSelect` builds its intent in a variable named `sex` and uses it whether `isIcon` is true or false. `bindAccount` uses its first argument as the WeChat open id when `type == 1` and as the Taobao open id when `type == 2`, yet the argument is called `wx_openid`.

These names are leftovers that now give the wrong idea. Someone reading `bindAccount` could easily think the Taobao branch passes a WeChat id by mistake. I'll rename them to `response`, `mobileRegex`, `intent` and `openId`. These match the names being used in the other activities, such as `response` in the other `onSuccess` callbacks and `intent` in `RedPackageDialogActivity.start`, so the codebase reads the same way throughout. I'm keeping `wx_sex`, because it is only used in the WeChat branch and its name is accurate there. I'm also leaving the `type` codes, the regex text and the `LogUtils.log` message as they are, because this pass is about naming only.

All of these are locals or parameters, so no other file is affected. Java does not expose parameter names to callers, so the callers of `bindAccount` compile unchanged. The one thing to check is shadowing: the new `response` in each callback must not hide a field or an outer variable that the callback body uses. Each body only forwards its argument to the handler, so the rename is safe inside these anonymous classes. In `startIconOrSexSelect`, I'll confirm that `intent` doesn't clash with a field of the same name.

There is no logic to test. Compiling and a quick manual run are enough: log in, bind WeChat, bind Taobao, log out, and open both the icon picker and the sex picker. If I add a unit test, it should cover `isMobileNumber` with a valid 11-digit number starting 13, a number with a second digit outside the set, such as 12, and a 10-digit input, to confirm the regex still behaves the same after the rename.